GeoUtils exposes station geocoding through one-letter methods (r, k, g), so TravelTicketDao's station lookup is hard to read and to check against other callers. The calls should use descriptive names across the callers, with unchanged behaviour: position lookup first, station-name fallback, then a city lookup.

In TravelTicketDao's station lookup, when CenterCityManager gives a position, the code reverse-geocodes it with GeoUtils.r in Simplified Chinese. If that yields no address, it falls back to GeoUtils.k with the raw station name. When the address has no locality, it calls GeoUtils.g(longitude, latitude). Nothing in these names tells what each call does, and the comment that explains the fallback has to name the cryptic k. Other callers (TravelTicket, the park utilities, AdCodeManager) are moving to descriptive GeoUtils names at the same time. So I point these three calls at location2AddressWithLocale, getLocationAddress and getCityByLocation, and fix the comment to match.

I only rename. Arguments and their order stay as they are, including longitude before latitude for getCityByLocation. That order still needs a check against the renamed method's signature. The result of that call is thrown away today, which deserves a separate look. Callers I have not touched must be updated too. A test should pin down that the position-based address is preferred, that the name lookup runs only when it returns null, and that stationGeoInfo keeps the address's coordinates.